A student can be sold a card that she never activates, and such a card carries an activate-by date. Once that date has passed, the card should already count as in effect. When she scans a class QR code, the card should appear in her list and sign her in straight away. The card's recorded start date should be its activate-by date, not the day she first uses it. Otherwise, a late first use stretches the card's validity or leaves it unusable, and either way the store's rules are broken.

The existing scan-to-sign-in test covers only a card that is already in use. It scans the `{"type":"1",...,"scheduleId":"3"}` code, picks card 3001, and checks the `sign_in` row and the drop in `residueDegree` to 11. Nothing covers a `user_package` row whose `status` is still '0' but whose `activateBy` is already behind us. For that case the sign-in path probably rejects the card as unactivated, or activates it from today. Either outcome is wrong, because the card's validity should have begun on its `activateBy`. So I treat the effective start as `activateBy`. I don't stamp `CURRENT_DATE` at first use, even though that looks like the obvious reading of "activate on first sign-in".

For the test I insert a fresh card for a new user, 3003. It was bought ten days ago with `activateBy` three days ago. That way no seeded card for the same user affects how many rows the list shows. The test waits for exactly one row in `rl_course`, clicks it, and waits for `MyPackageCardActivity` to finish. It then checks the 签到成功 toast and that the `sign_in` row for schedule 3 and user 3003 points at this card. Finally it checks that `status || '|' || startDate` reads "2|" followed by today minus three days. That pins both the status moving from '0' to '2' and the start date being the activate-by date. Comparing against `LocalDate.now().minusDays(3)` keeps the check independent of the run date.

Other tests also change. The teacher-side tests now log in as 林晓 (staff 3001) and open her class today through a `Teacher.mine()` that skips the default staff login. The make-up trial row moves from schedule 6001 to schedule 1. That is probably so those tests no longer depend on shared schedule data; the other fixtures still need a check.